The metrics-reporting remote API lens wrapper depends on a collaborator with an opaque type name, and it reaches the reporter through an equally opaque field. That makes the request-count reporting path hard to follow and maintain. The collaborator and its field should carry descriptive names.

Today eq2 keeps a qv2 in field c. In a(), it forwards the request to the delegate lens with a jx callback built from the consumer and that metrics object. In the finally block it takes the cm0 reporter from metrics.c and posts a "lens.remote_api.request.count" event through the reporter's d as f40. The class toString label calls this a MetricsReportingRemoteApiServiceFactory, yet the dependency type is qv2 and its reporter field is just c, so the intent can't be read from the code.

I'll rename qv2 to TimedRemoteApiFactory and its c field to metrics. Behaviour stays the same: the delegate call, the callback, and the count event in finally do not change. The type is probably used elsewhere too, so every reference to qv2 and to its c field needs updating, and jx likely reads that field as well. That needs a look. A test should confirm that one request-count event still fires per a() call, including when the delegate throws.